CallsPresent no longer compiles. The shared base presenter and request helpers have moved, and the call-list endpoint was renamed. The call history screen needs to build and load again, with a failed request still reaching the view as showCalls(null).

CallsPresent imports BasePresenter from the presenter package and ApmUtils from app.camerautil. It builds the call-list request with RetrofitManager.getApiService().getCallsList(page). Those references have gone stale. The base presenter now lives in the mvp package, and the request helpers (addDisposable, subscribeRequest) sit on ScaleOnLayoutChangeListener. The sibling presenters handle that class by importing it under the alias ApmUtils. I'll use the same alias here so the body, addDisposable wrapping subscribeRequest, stays unchanged and the file matches the others. Renaming every call site would also work, but it would be noisier.

On the network side, Chatp2pPresent now uses RetrofitManager.api for this manager, so I'll use that too. The endpoint's new name is probably getCallRecordList. That needs a check against the API interface, and its page parameter and response shape must still give it?.data. The onNext handler still force-unwraps it?.data, so a null body would throw there. This change leaves that behaviour alone. A test should check that a successful page reaches showCalls.